Code that labels images follows the standard Firebase ML Kit pattern: it gets the vision instance, asks it for a label detector with a confidence threshold, wraps a Bitmap with `FirebaseVisionImage.fromBitmap(bitmap)` and calls `detectInImage`. Our vision image class cannot be built that way today; it only has a public constructor. The label-detector chain should accept that call unchanged and return the labels above the threshold. Also, the pixel format of a buffer frame should be carried under its own name rather than under the frame index. Without this, existing labelling callers cannot run against this code.

Today `VisionImage` is built only through its constructor, which rejects a null bitmap with `Checks.checkNotNull`. When `toFrame` builds a frame from a buffer, it stores the pixel format code in `frame.metadata.frameIndex`, and a comment explains the reuse. That is misleading: anything that reads `frameIndex` as an index gets a format code instead. I want a `format` field on the frame metadata and the code written there. That field probably has to be added to the metadata class, and any reader that currently pulls the format out of `frameIndex` needs a look so it reads `format` instead.

For the factory I add a static `fromBitmap` that delegates to the existing constructor. That way the null check stays in one place, and callers written against the Firebase API compile as they are. I keep the constructor public because `LabelDetector.detectInImage` builds a new `VisionImage` from the rotated bitmap itself. At the same time I move this class from `Checks` to the Play services `Preconditions`, since `FirebaseVision` and `LabelDetector` are switching too. The check calls and messages stay the same, so behaviour should not change. `FirebaseVision` also needs `getVisionLabelDetector(options)`, which hands off to `LabelDetector.getInstance`.

A test should run the whole chain under Robolectric. It initializes the app, gets a detector with threshold 0.7, wraps a 40 by 30 ARGB bitmap with `fromBitmap`, and expects an empty list when the classifier gives no scores. With scores of 0.95, 0.8 and 0.5 handed in, it expects "Pet /m/pet 0.95" then "Dog /m/dog 0.8", so the 0.5 score is filtered out. After `close()`, the same detector should load its model again and give the same result. Listeners run on a direct executor and a latch waits for completion, so a failure surfaces as a label string instead of hanging.